The refund detail screen opened from an order's related refunds should show the full picture for a booking's deposit order. Today it shows only the piece count and the refund money. For a paid order that began as a booking deposit, and that carries an invoice and service charges, the detail should also list the order's service fee and the booking deposit amount beside the pieces and money. Without them, a buyer reviewing or revoking a refund cannot see what the refund covers.

The test relatedRefundIsShownAndRevoked copies the order DD20261110000103 into a paid order with 2 pieces. It attaches a refund-only application of 1 piece and opens the refund's detail. There it checks for "退款审核中", "1件" and "￥39.90", then revokes the refund through btn_cancel_apply and the confirm dialog. That order has no deposit and probably no services, so the test never exercises the deposit and service lines the refund detail is meant to show.

I'm switching the fixture to DD20261125000102, which has an invoice and a service charge, and the refund to item 30021. To make the order a booking's deposit order I'm adding a small OrderFixture.deposit helper. It sets the order's deposit as a BigDecimal on the server state, inside the same synchronized block the other fixture helpers use. I could find an existing order that already carries a deposit, but setting the amount explicitly keeps the value the test asserts right next to the setup.

The test should pin down three things on the refund detail: the refund money, now "￥89.00"; the label "商品服务费" with "￥5.00"; and "预订单金额" with the "￥26.70" I set. I'm checking the labels and amounts together with containsAll over Arrays.asList. The shown texts are a flat list, so the check proves each label and amount appears, not that they pair up. I'm keeping the revoke flow as it is. The refund detail screen probably needs code to render the deposit and service rows, and that needs a look alongside this test.